The login screen still imports Observable types from the old `rx` package and calls `openClient` on `AvImClientManager`. The rest of the app is moving to RxJava 2 (`io.reactivex`) and the chat client manager's renamed API. This screen needs to build and log into chat the same way the other screens do.

After authenticating, this activity stores the auth token in `UserSession`. It then opens the instant-messaging client by passing the user id string to `AvImClientManager.getInstance().openClient(...)`. Its imports pull `Observable` and `ObservableSource` from `rx`. Other files are switching to `io.reactivex`, and the SMS verification path now calls `login(...)` with the same id argument. If this file stays on the old names, it will probably stop compiling once the old package and method are gone. It would also leave two login entry points behaving differently.

The change itself is small. I swap the two imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and replace `openClient` with `login`, passing the same `info.getId().toString()`. I'm not adding a compatibility shim. The settings screen's logout also moves to `closeAsync`, so the manager's API is clearly being renamed across the project.

The `rx` and `io.reactivex` classes are not drop-in equivalents in every detail. I still need to check how this file uses `Observable` and `ObservableSource`: operator chains, null emissions (RxJava 2 rejects them), and how subscriptions are disposed. A test should confirm that a successful login, for both new and returning users, sets the token and calls `login` with the user id exactly once.